The frame detection tracker refers to a detection-list type and a logging/utility helper under names that no longer match what the rest of the project uses. Neighbouring classes such as the detection, note and scene code are being moved onto one shared set of names for these helpers. Until the tracker follows, the module is inconsistent and probably will not build. The tracker should use the same detection collection type and utility helper as its collaborators. Its behaviour must stay exactly as it is: cropping, collecting, resetting, tracking, and the logged messages.

FrameDetectionTracker holds the accepted detections in a `detections` property typed as DetectionList. It builds new empty lists of that type in several places: at declaration, in createDetectionsForBitmap, in resetDetections, and in the periodic reset inside trackAndDetect. collectDetections and trackAndDetect take a DetectionList parameter. Diagnostic messages and swallowed exceptions go through AppUtil.logMessage and AppUtil.logException, while other logging in the same methods already goes through AppLogger.

The project is converging on one naming scheme. The detection class now uses Util, ImageSimilarity, AppLogger, Global and FrozenArCoreScene. The note and scene classes use Util and TraceRegistry, with KotlinUtils for coroutine and UI-thread helpers. The tracker still uses its own names for the detection collection and the utility object, and that is the mismatch. The fix is a straight rename: the collection type becomes AiDetections and the utility becomes Util. `collectDetections` already assigns `frozenArCoreScene.getSceneObjects()` to `detections`, so that accessor probably returns the type I am moving to. I still need to check that, or the assignment will not compile.

I am not adding an alias or wrapper that would keep the old names working. The neighbouring files switch call sites outright, and keeping both names would leave the inconsistency in place. One detail needs care. The note code calls `Util.instance.logMessage`, while this tracker, like the scene code, calls `Util.logMessage` with no `instance`. I need to look at how Util exposes these members and make sure the static-style calls here resolve. The exception path in collectDetections, trackAndDetect and the GPS-distance block must keep logging through the same helper and must not start rethrowing.

Behaviour must not move. createDetectionsForBitmap still centres on integer-divided width and height. Its crops are still square and sized from the shorter side, which gives Rect(420, 0, 1500, 1080) for 1920x1080, and `onlyIndex` keeps its -1 = all four meaning. resetDetections still does nothing when `detections` is empty; otherwise it replaces the list with a fresh empty one and clears the tracker. The frame counter in collectDetections still advances before the null-bitmap and point-cloud checks. The message texts stay identical, including "frozenArCoreScene.cameraImage == null" and "frozenArCoreScene.centerDetections.size > 4". The pending-objects check stays at greater than 4.

Callers also have to change. Whoever builds the list passed to collectDetections and trackAndDetect must now hand over the new collection type. So must whoever reads `detections` or the result of createDetectionsForBitmap. I expect those callers sit in the detection pipeline and rendering code and need to be updated together with this file. Any remaining AppUtil references elsewhere should be checked in the same pass.

For tests, compiling the module is the first check. Beyond that, a test should pin the crop rectangles for a 1920x1080 bitmap with `onlyIndex` -1 and with a single index. It should confirm that resetDetections leaves the tracker alone when `detections` is empty and clears it otherwise. It should also check that a scene without a point cloud still increments the frame counter and leaves `detections` unchanged. Those cover the parts a rename could quietly break through a wrong constructor or overload.